The test helpers for calling services on the stub server are duplicated and disagree. This file defines await, signUp, createCode, serverCode, decodeQr and pixels. The creators test defines its own await, which returns the bare value (null on failure), and its own signUp, which uses a different email form and asserts on the user id. I want a single shared set of these helpers that every test can use, so behaviour stays consistent. Failures should stay inspectable rather than being collapsed to null.

Right now this file holds top-level internal helpers. Outcome records the value, the CarehoodError and a done flag. await starts a call with a Result callback and waits through TestSupport.waitFor. signUp starts the stub server and creates a random user. createCode and serverCode create and fetch codes. decodeQr lays an image on white paper and reads it with ZXing, and pixels reads the bitmap's pixels. Meanwhile CreatorsTest has its own await that returns T? directly and drops the error. Its signUp returns Unit. The two versions shadow each other in meaning, and any fix to one leaves the other behind.

The natural home is next to TestSupport, the object that already owns startServer and waitFor. I move Outcome, await, signUp, createCode, serverCode, decodeQr and pixels there as top-level internal functions, along with the Android graphics, ZXing, model, service and UUID imports they need. I keep the Outcome-returning await, not the simpler nullable one, because some tests probably need to look at the error on a failure path. This file then keeps only its own fixtures, such as RecordingPrintManager. Its now-unused imports probably need trimming, but I still need to check which ones.

CreatorsTest loses its own await and signUp. Its call sites change to read .value!!. Its signUp calls now go to the shared version, which returns the user instead of asserting on it. Where CreatorsTest only awaits logout for its side effect, the Outcome is simply ignored. Because the helpers are internal, they work across test files in the same module. The existing tests compiling and passing unchanged in behaviour is the check.